When a user logs in for the first time, the app's notice says they received a diamond award (钻石+66, configured as the registration coin amount), but the 我的钱包 wallet screen does not show it. The award should actually land in the user's balance and appear in the wallet.

The test server keeps a configurable `regSendCoin` in its state. The first-login flow shows that amount to the user. I expect the gap is that nothing credits it to the account the wallet reads from, so the wallet's `tvIntegral` keeps showing the old balance. That needs checking in the server-side login handling. The fix probably belongs where the first login is detected, so the award is credited once, at the same moment it is announced. Crediting it on the client alone would let the wallet and the server disagree. Calling it a sign-in bonus would mix it up with daily sign-in, which `lastSignDate` already covers.

The test creates a fresh user with today's `lastSignDate`, so no sign-in reward pollutes the balance. It sets `regSendCoin` to 66 and restores the old value in a finally block. It logs in through the login screen, ticking the agreement checkbox. Then it waits until the wallet's `tvIntegral` reads exactly "66". That pins down that the award is credited exactly once and nothing else is added.